The clean screen's fragment refers to its bottom-navigation item ids, tab title strings and tab menu by bare integers instead of named resources. No one can tell which tab or string a number means. Any change to the resources can silently shift those ids, so taps and titles then point at the wrong item or string, or crash. I want every one of these references to use the project's named resources, with the same behaviour as today: same tabs, same page for each tap, same titles, same menu. This is part of the same cleanup across the other tab and stepper screens.

Today CleanMainFragment compares item.getItemId() in its navigation switch against four literal integers. Each matching branch moves the ViewPager2 to a page and returns true, and unknown ids return false. getTabTitleIds fills a four-element array with literal string ids. The title lookup maps pager indices 0 to 3 to those same literals, and a null binding, null pager or any other index falls back to app_name. The bottom bar's menu is inflated from another literal. None of these numbers say what they are, and each is tied to one particular generation of the resource table, so editing any layout, string or menu can leave this code pointing at the wrong resource.

The fix is to import app.care.master.R and use named references: R.id.nav_clean_extra, nav_clean_battery, nav_clean_junk and nav_clean_memory for the switch cases, and R.string.memory_title, apps_manager_title, battery_saver_title and junk_title for the titles, in the same order in both places. The menu becomes R.menu.menu_clean_tabs. I considered pulling the literals into local named constants instead. That would still freeze the numbers and would not follow resource changes, so it only hides the problem. The sibling files (MainTabsFragment, StepperFragment, AfterResultStep) are getting the same treatment, and reusing the same string names there (memory_title, battery_saver_title, junk_title, apps_manager_title) keeps the screens consistent.

The switch is the delicate part. Java only accepts constant expressions as case labels, so R.id values must be final in the module that compiles this class. That holds for an application module's R but not for a library module's. I need to confirm that app.care.master is where this fragment is built. If it is not, the switch has to become an if/else chain. I also have to make sure each name resolves to the value its literal had: the menu item ids must be the ones declared in menu_clean_tabs, or taps will stop matching and the method will fall through to false. The order of the titles must stay the same in getTabTitleIds and in the index-to-title mapping, as the existing comment says.

The app_name fallback already refers to com.bytedance.frameworks.encryptor.R, a different R class from the one I am importing. I leave that reference as it is, because only the bare literals are in scope. Whether the fallback should come from the app's own R is unclear and probably deserves its own look. The inflate-once comment and the null-safe binding and pager checks keep their current behaviour.

A test should pin the observable behaviour rather than the numbers. Inflating the fragment should produce exactly the items of menu_clean_tabs. Selecting each of the four nav ids should return true and set the expected pager page, and an unrelated id should return false. For each index 0 to 3 the title should match the matching entry of getTabTitleIds, and an out-of-range index should give app_name. A full build also checks that every name exists and that the switch compiles.